Every CompletableActionHandler subclass, RideMutationRetryHandler among them, keeps its action in a private constructor property and then overrides getAction() by hand just to return it. Handlers should expose their typed action directly, without this repeated getter, so each one is shorter and consistent with the others.

Right now RideMutationRetryHandler takes a private RideMutationRetryAction in its constructor, hands it to the base constructor, and overrides getAction() to return it as a BffAction. The base class presumably now declares an overridable action property instead of a getAction() method. If so, the manual getter no longer compiles or is redundant. Marking the constructor parameter as "override val action" satisfies the base contract through a covariant property and lets me drop the getter entirely. I could keep the private field and write an explicit property override, but that keeps the boilerplate I am trying to remove.

The same edit applies to every other handler built on CompletableActionHandler, such as TrackEventActionHandler, DeepLinkActionHandler and the panel/screen handlers. handleAction() still reads action as the concrete type, so its body here stays as it is. A test should confirm that action on the handler returns the exact RideMutationRetryAction it was built with, and that handleAction still forwards it to RideMutationsHandlerFactory.